The "new avatar frame" confirm dialog on the avatar frame screen can come back for the same frame. After it has been shown once, a rebind or a reload of the frame list can show it again. Each new frame should prompt the user at most once while the fragment lives.

Whenever frame list data arrives, the bind path sets `launchInfo` straight from `frameData.getNewFrame()`. The dialog code later shows `confirmDialog` based on that launch info, and it also clears "dlgLaunchData" from the arguments. Nothing records which frame has already been shown. So when the data is bound again, through a reload or a rebind, the same new frame ends up in `launchInfo` again and the dialog pops up a second time.

I'll keep a field, `shownFrameId`, and set it to the frame id right after `confirmDialog.show()`. In the bind path I only copy `getNewFrame()` into `launchInfo` when it is null or its id differs from `shownFrameId`, using `TextUtils.equals` so null ids are handled. A frame with a different id still prompts.

One edge case needs a look. When the same frame comes back, `launchInfo` keeps its previous value rather than being cleared, so I should check whether anything else reads it later.

A test should bind the same new frame twice and expect one dialog, then bind a different frame and expect a second.